Opening a home tab with arguments builds its screen twice: first as a blank copy, then again with the arguments. That wastes work and can show the empty state for a moment. Each screen should be built once, already holding its arguments, whether the tab is newly selected or already current. Separately, when the sell counter asks to open the payment mode settings, or the UPI details within them, nothing happens today. That request should open the settings at the payment section, and at the UPI details when those are asked for.

Today `selectTab` returns early only when the tab is already selected and there are no args. In every other case it calls `setSelectedItemId`. The bar's item-selected listener then runs `showTab(id, null)`, and if args were given, `selectTab` calls `showTab(tabId, args)` a second time. A tab opened with arguments is therefore built twice, once without them. The cause is that the listener has no way to receive the arguments, so the code patches over it with a second `showTab`.

I want the listener to receive the arguments. I'll keep a `pendingTabArgs` field that `selectTab` sets just before `setSelectedItemId`. The listener reads it, clears it at once and passes it to `showTab`, so the screen is built one time with its args. When the tab is already selected, I won't go through the bar at all. With args I call `showTab` directly, and without args I do nothing, as before. I could instead drop the listener and call `showTab` everywhere myself, but then the bar and the shown tab could drift apart, and real taps still need the listener. A field that lives only for the length of one selection is the smaller step. Because it is cleared on read, a later user tap gets null as before, provided the listener actually fires for each `setSelectedItemId`. If it doesn't, stale args would leak into the next tap, which is worth a look. For the same reason, the More path that called `setSelectedItemId` directly should go through `selectTab`, so that any leftover pending args are reset instead of being picked up by More.

The sell counter reports its settings request through `onEmailEntered`, which is currently an empty override among the ignored events. The name is unclear for this purpose, but it is the callback the counter uses. I'll handle "payment" and "upi", without regard to case, by starting `SettingsActivity` with a `payment` extra set to true and a `upi` extra that is true only for "upi". Any other value stays ignored. The empty override comes out of the no-op group. I still need to check that `SettingsActivity` reads these two extras and opens the matching section.

Tests should pin down four things. Selecting a different tab with args calls `showTab` exactly once, with those args. Reselecting the current tab with args shows it again with them, and without args does nothing. A bar tap after an argument-carrying selection gets null args. `onEmailEntered` with "UPI" starts settings with `upi` true, with "payment" starts it with `upi` false, and with anything else starts nothing.